In the older job detail dialog, tapping the accept/call button does nothing unless the app holds the CALL_PHONE permission: no prompt appears and no dialer opens. Opening the dialer only shows the number, so it should always open with the job's phone number, as the newer detail screen already does.

In JobRecInfo_Dialog, the call path builds an ACTION_DIAL intent with the tel: number. It then checks CALL_PHONE through ContextCompat.checkSelfPermission and starts the activity only if that permission is granted. Nothing requests the permission there, so when it is missing the tap is silently ignored. ACTION_DIAL needs no permission at all, because it just opens the dialer with the number filled in. The check is therefore the whole bug. I'll drop it and call startActivity unconditionally. I won't add a runtime permission request, since that would be pointless friction for an intent that never needed one. The Manifest, PackageManager and ContextCompat imports may become unused, and that needs a look.

For the test, I'll extend JobDetailJobsTest next to the existing accepted-job dial check. I'll build JobRecInfo_Dialog with JOB_ID "1003" and JOB_TYPE "1", and grant no call permission. The test waits until btnAccept is enabled, clicks it, and asserts that the next started activity carries "tel:0823456789".